The host interface that every JavaScript bridge receives is called WebView2. The name hides its role as the portal-facing web view and is easily mistaken for a version number. The keyboard helper showSoftInput2 and the bridge class WebWindowBridge2 have the same problem. These types and members should have descriptive names so the bridge layer is easier to read and extend.

EmulatorWebView implements WebView2. When it installs a bridge, it finds the bridge class's constructor by reflection with getConstructor(WebView2.class), calls it with this, and casts the result to Lifecycle. Every bridge, including BrowserBridge, PlainBridge, the secondary bridges and CookieBridge, takes a WebView2 in its constructor. The reflective lookup and the bridge signatures therefore have to change in the same step. If they don't, getConstructor fails at runtime, not at compile time, and the compiler won't catch it. I'll rename the interface to PortalWebView. Adding an alias or a subinterface instead would just leave both names in use.

After the rename, every bridge constructor, the Optional and Single generics in the window-creation path, and the method references such as getWebViewId need updating. WebWindowBridge2 becomes WindowManagerBridge, and its self-reference in windowActive must be renamed too. Anywhere the class name appears as a string probably also needs a look. I'm also renaming showSoftInput2 to showSoftInputNow, since "2" there says nothing either. It stays private and is still posted with the 250 ms delay. A test should check that each registered bridge still constructs through the reflective PortalWebView lookup.